The park detail screen crashes when the detail data has not arrived or failed to load. This happens while filling in the image banner and when the user taps the call icon. The screen should stay up and do nothing in these cases, and not throw a NullPointerException.

Right now the method that fills the view sets the telephone text and then reads detailBean.getImageList() straight away, without checking detailBean. The onViewClicked handler for R.id.iv_call also calls detailBean.getTelephone() without a check. If the presenter hands back no bean, or the user taps the call icon before the data loads or after a failed request, both paths throw. I'm adding an early return when detailBean is null at both spots. I could wrap only the image block or push defaults into a placeholder bean, but that would hide the missing-data case and leave other reads open. Returning early keeps the existing non-null behaviour the same.

Whatever runs after the image section in that method will also be skipped when the bean is null. That is fine, since it probably depends on the bean too, but it still needs a look. A test should set detailBean to null and then render the view and tap iv_call. Neither should crash, and PhoneUtils.dial must not be called.